The network callbacks in MineActivity already cast the result to a local `res`, but when they show the error toast they cast `data` to JsonResultEntity a second time. This redundant cast makes the error paths noisy and inconsistent. The toast should read its message from `res`, with no change in behaviour.

In MineActivity three callbacks share one pattern. They check that the result is a JsonResultEntity, keep it as `res`, and call userOut() when the code is ActionConstants.NO_LOGIN. Then they build the toast text from `((JsonResultEntity) data).getMessage()` rather than from `res`. The cast object is the same instance, so the output is identical. The second cast is just clutter, and it invites drift if someone later changes which object the branch works with. In the second callback, the lines right after the toast already use `res.getMessage()` to parse the count, so the same block uses both forms.

I'll switch all three toasts to `res.getMessage().toString()`. I won't pull this into a shared helper, because that would be a bigger refactor than this cleanup needs. The same pattern appears in other activities and fragments, including HistoryClassActivity, HomeActivity, HomeForChangDeActivity, ClassFragment, ClassActivity and CourseClaSecondActivity, and they should get the same treatment so the codebase stays uniform. Nothing here changes behaviour, so a test only needs to confirm that an error result still shows its message and that NO_LOGIN still triggers userOut().